The push service no longer builds against the current project. It imports AppHelper from a package that has moved, reaches AppManager through an accessor that other code no longer uses, and works with RemoteMessage and NotificationCompat.Builder only through short, unclear members and helper classes. Nobody can safely read or maintain it, and it breaks whenever the library changes. The service should use the public Firebase and AndroidX APIs and the project's current helpers. Behaviour must stay the same: the same notification content, auto-cancel, tap intent and fixed id, and the same token-upload rule.

Right now onMessageReceived takes a parameter typed as an unclear class p0. If the data map is not empty, it serialises the map to JSON for MainActivity and builds a notification. It does that by setting a field E.icon to R.mipmap.ic_notice, calling single-letter methods e and d with the title and content, calling f with Notification.FLAG_AUTO_CANCEL and true, assigning the pending intent to a field g, and finally posting the result of a() under id 10000. At the end it checks a field u. When that field is null, it checks the raw data s with n0.l and, only if that passes, wraps s in n0, passes it to p0.b and stores the outcome back into u. onNewToken gets the application through AppManager.getInstance().

None of these member names are part of any API I can rely on. The fix is to say what each call means. The parameter becomes RemoteMessage. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). The flag call with FLAG_AUTO_CANCEL maps exactly onto setAutoCancel. I could keep poking at the internal fields of RemoteMessage for the final payload check, but that ties the code to library internals again. Calling the public notification getter is probably equivalent, since I expect it to build the notification from the data when none is cached. The returned value is not used here, and I keep it that way rather than invent new handling. AppHelper now comes from app.util. AppManager access becomes AppManager.instance.application, which matches what the reader presenter and the local news notifier switch to at the same time.

Behaviour that must not drift stays put. An empty data map still skips straight to the payload check. The fixed id 10000 still makes each push replace the previous one. The channel id still comes from R.string.default_notification_channel_id. onNewToken still reads the stored token from the shared preferences key SAVE_FIREBASE_MESSAGE_TOKEN first. It still saves and uploads only when that token is empty or differs from the new one. I also need to make sure nothing else in the project still imports the old support.util AppHelper or calls AppManager.getInstance().

A test should feed a RemoteMessage with data and check the posted notification. It should have id 10000, the given title and text, the small icon, auto-cancel set, and a content intent that carries the JSON extra. A message with an empty data map should post nothing. For tokens, the test should show that a token equal to the stored one triggers no upload, while an empty stored token or a different token triggers exactly one save and one uploadPushToken call.